The shared base activity has private and public methods and a field whose names say nothing true about what they do. The status-bar tint call is named as if it fetched an app save time. The dependency-injection step is named as if it set version text. The presenter attach is named as if it closed a dialog. The progress flag is named "recreating" but is true on a fresh start. Subclasses such as the charge-speed screen call the misnamed tint method. Everything should be renamed to match what it does, with no change in behaviour.

Right now `onCreate` sets `recreating` to true when there is no saved state. Otherwise it reads the saved "recreation_state" boolean. It then tints the status bar through `getAppSaveTime` when `getStatusBarColorRes()` is non-zero, and calls `setVersionText`. That method only casts the application to `SoloBatteryApplication` and calls `injectComponent` with its `AppComponent`. After that it starts the loader. `onDismiss` is the real attach step. It calls `attachView` on `presenter2`, passes `recreating` to `setProgressVisible`, then clears the flag. `onStart` calls it when the presenter has already arrived, and `onLoadFinished` calls it through the `presenterPending` compareAndSet. None of these names describe the work. `recreating` says the opposite of what its first value means.

The fix is a set of plain renames. `recreating` becomes a flag named for the first start. `getAppSaveTime` becomes a status-bar colour setter. `setVersionText` becomes an injection step, and `onDismiss` becomes a presenter bind. The comment in `onCreate` that says `onDismiss` clears the flag has to name the new method. I am not changing any logic. In particular I keep the bundle key "recreation_state" as it is, even though it now reads a little oddly next to the new field name. Renaming the key would change what is written to and read from the saved state. That is outside a naming cleanup. It would also break a restore from a bundle written under the old key.

The flag's meaning needs care when I pick the new name. After recreation it holds the saved value, not simply false. If the activity is recreated before any attach has happened, the flag is still true, and the first real attach still shows progress. So "first start" here means "no attach has consumed the flag yet", not "savedInstanceState is null". I should keep the comment that explains this. The unenforced `assert presenter2 != null` stays as it is. Tightening it would be a behaviour change.

The tint method is public and subclasses call it. `ChargeSpeedActivity` calls it twice when it switches between the safe and danger backgrounds. It uses `colorPrimary` when `roundPercent > 10 && !danger` and `common_danger_color` otherwise, so both calls need the new name. Other subclasses probably call it too, and a project-wide search for `getAppSaveTime` is needed before this compiles. The two private methods and the private field have no outside callers, so only this class changes for them.

Since nothing should behave differently, tests should pin the current behaviour. The first attach after a fresh start passes true to `setProgressVisible`, and later attaches pass false. After a save and restore taken before any attach, the flag comes back true. After one taken after an attach, it comes back false. The loader id also round-trips. The status bar is tinted only when `getStatusBarColorRes()` returns non-zero. The charge-speed screen picks the safe colour at 11 percent and the danger colour at 10 percent.